Several scan and check-goods screens play the same prompt sounds: "tip" for an item not found, and "tip2" or "tip3" for request failures. Each screen carries its own copy of the code that creates a player, starts it and releases it when it finishes. Some screens inline it three times per error handler, and others keep a private helper. The copies are identical, so any fix or change to how prompt sounds play has to be repeated everywhere. I want one shared way to play a prompt sound that every screen uses, with the sounds and when they play left exactly as they are today.

In Duihuo3Activity, three separate onError callbacks each try to read response.getRawResponse().code(). If the code is 500, the callback plays R.raw.tip3. Any other code plays R.raw.tip2. If reading the code throws, the catch also plays tip2. Each of these branches creates a player with MediaPlayer.create, sets an OnCompletionListener that calls MediaPlayer::release, and calls start. That makes nine copies of the same three lines in one class. The same pattern appears in BaseScanPrintWithHWScanActivity and OfflineQueryActivity with R.raw.tip. DuihuoActivity and PrintActivity already wrapped it in a private playSound(int) method, but each wrote its own.

Nothing is broken. The problem is duplication: the play-and-release logic is written out in many places. If we ever want to guard against MediaPlayer.create returning null, change the audio stream, or throttle repeated beeps, we would have to find and edit every copy.

The code already hints at two ways to fix this. One is to keep adding private playSound helpers, as DuihuoActivity and PrintActivity do. The other is to put a helper on SimpleHwScanActivity, since most of these screens extend it. Neither covers everything. Private helpers still repeat the logic per class. A base-class method would not reach screens with a different ancestry, and it would tie sound playback to scanning. Instead I'll add a small static utility in the common utils package, next to LoadingUtils and ToastUtils. It will be SoundUtils.play(Context, int), holding the exact create / setOnCompletionListener(release) / start sequence. Each caller passes its activity as the context. I'll delete the private playSound helpers and the now-unused android.media.MediaPlayer imports.

I am deliberately keeping behaviour identical. Each call still creates a fresh player that releases itself on completion, so overlapping sounds behave as before. The status checks are untouched: 500 still maps to tip3, other codes and exceptions still map to tip2. The calls to LoadingUtils.dismissLoading() and the "审核失败" toast in the second handler stay as they are. One existing weakness carries over: MediaPlayer.create can return null if the resource can't be prepared, and start would then throw. In Duihuo3Activity the catch-block call sits outside the try, so a failure there would escape the handler. That was true before as well. Hardening it is a separate decision, and the single helper now makes it a one-place change.

Besides Duihuo3Activity, the call sites to update are DuihuoActivity, PrintActivity, OfflineQueryActivity and BaseScanPrintWithHWScanActivity. Other screens probably contain the same inline pattern, so I should search the project for MediaPlayer.create and convert the rest. The utility must live in the common module so both the app module and other modules can import it. I'll also check that each converted file still resolves its R.raw references from the same R class as before.

For tests, the important thing is that the sound mapping is preserved. A 500 error response should play tip3. A non-500 error should play tip2. An error whose raw response is missing, making code() throw, should play tip2. A not-found result in the print and query screens should play tip. With SoundUtils as a single static entry point, an instrumented or Robolectric-style test can check which resource id is requested for each case. A simple smoke test should confirm that play starts the player and releases it on completion.